Today the registrar connection that DeviceUtils.getRegistryConnection hands out is unconnected. Each caller has to connect it itself before getting a client, and a failure to reach the registrar only shows up later, at that step. Callers such as lookupDescription and the service registry should instead get a manager that is already connected. A failure to connect should surface when the connection is requested.

Right now getRegistryConnection builds a ConnectionManager over the registrar description and a DiscoveryContext client factory, then returns it without connecting. lookupDescription then calls manager.connect() inline to get the client. ServiceRegistry.createConnectionManager delegates to getRegistryConnection, and getDiscoveryContext calls manager.connect() on the result. So "connect" is spread across the callers, which is fragile. I'd rather the factory method connect before returning, declare TException, and document that the caller owns and closes the manager. Callers then use getClient() instead of connect().

Since getRegistryConnection now throws, ServiceRegistry.createConnectionManager has to declare TException too. I should check whether subclasses override it, and look for any other callers of getRegistryConnection that still call connect(). Calling connect twice may not be harmless, and I'd need to check ConnectionManager to be sure. If connect throws, the manager is never returned, so the caller cannot close it. I probably need to check whether ConnectionManager cleans up after a failed connect. A test should pin down that the returned manager's getClient() works without a further connect call, and that lookupDescription still finds the matching sid.